Barcode generation crashes or fails the stream when ZXing rejects the input, for example when the content is unsupported by the chosen format or the dimensions are invalid. Such failures should give an empty result, the same way I/O errors already do, so the UI can quietly show no barcode.

Right now the use case wraps encoding and bitmap creation in a try block inside the Single's emitter, but only catches IOException. That one is turned into BarcodeResult.Empty rather than a Single error. MultiFormatWriter.encode throws WriterException when it can't encode the content. It also throws IllegalArgumentException for things like unsupported content for a format or negative sizes. Neither is caught, so they go out as errors or crashes instead of the empty result callers expect.

I'll add separate catch clauses for WriterException and IllegalArgumentException, each emitting BarcodeResult.Empty. I'm choosing those two over a broad Exception catch so that genuine programming errors elsewhere still surface. Note that Bitmap.createBitmap can also throw IllegalArgumentException for bad dimensions, and that case now becomes Empty too, which seems acceptable. I need an import for WriterException. Tests should check that invalid content (for example non-numeric input for a numeric-only format) and zero dimensions produce Empty, and that valid input still produces Success.